The third parameter of `configureCanvas` in `AppController` is called `backgroundIcon`, but it only supplies the canvas header image. The background comes from a separate setting. The misleading name confuses readers and callers, so the parameter should be named for what it actually sets.

In `configureCanvas`, the canvas background is already set from `settings.getImageOrLoad("/background", false)` and assigned to `canvas.backgroundImage`. The string parameter `backgroundIcon` is used for only one thing: when it is non-null, it is looked up with `settings.getImage` and passed to `canvas.setHeaderImage`. The name suggests it affects the background when it actually sets the header. Anyone reading a call site, or thinking about adding background handling, would be misled.

I'm renaming the parameter to `headerIcon` and updating its two uses in the null check and the `setHeaderImage` call. A rename is enough. Moving the header logic elsewhere or adding a separate method would change the structure without any benefit. The parameter's position and type stay the same, so existing callers compile unchanged, and behaviour is identical, including the case where a null icon leaves the header alone. There is no new behaviour for a test to pin down. Any existing test covering a non-null icon setting the header and a null icon skipping it should still pass.